The floating customer-service button does not land back in its original position after it is hidden and shown again. The slide-back distance is shorter than the slide-out distance, so the button ends up a few pixels off. Showing it should exactly undo hiding it.

When the float is hidden (!isShow), two places compute the slide-in distance as (int)(42 * scale + 0.5) / 2 and build a TranslateAnimation from -length (for the "left" orientation). The comment in the first spot works this out as 63 px at density 3.0. According to the new comment, the slide-out in initTimer uses 44 dp halved. I should check initTimer to confirm that. If the two use different dp values, each hide-and-show cycle leaves the view off by a few pixels (3 px at density 3.0), and the offset probably adds up over repeated cycles.

The smallest fix is to change both show paths to 44 dp, keep the same integer-division form, and update the comment to 132, then 66 px. A shared helper or constant would be cleaner. For now I only match the literal values in both places and note where they come from. Both call sites have to change together. A test should confirm that hiding and then showing leaves the view's translation at zero, for both left and right orientations and at several densities.